The deprecated `inflate` overloads that take a `bindingComponent` in ActivityBlessingBinding, and in the other generated binding classes, should call a dedicated internal inflation entry point on ViewDataBinding instead of the general `ViewDataBinding.inflate`. All bindings should route through that one path.

Right now both deprecated `inflate` overloads in ActivityBlessingBinding call `ViewDataBinding.inflate` with `R.layout.activity_blessing` and cast the result. One passes null and false as parent and attach flag, the other passes the caller's root and attachToRoot. The same call form is repeated across ActivityBrowserBinding, ActivityChooseAudioBinding, FragmentMvV2Binding, the dialog bindings and others. The aim is for all of them to go through `inflateInternal`, keeping the same argument order of inflater, layout id, root, attach flag and component. Only the method name changes. The arguments and the cast stay exactly as they are, so behaviour should only differ if `inflateInternal` itself differs.

I am not changing the public signatures or the @Deprecated annotations. Some sibling classes use the generic form `ViewDataBinding.<T>inflateInternal` where this class uses a cast, and I keep whichever form each class already has. Every generated binding has to move together, including ones not listed here. I still need to check that ViewDataBinding actually exposes `inflateInternal` with this signature and is visible to these classes. A test should inflate through both overloads and confirm that the binding comes back non-null, with the right root and the same attachment as before.